The order detail fragment, along with the order list, login merchant list and campaign application form screens, depends on a set of in-house wrapper types for things the AndroidX and Kotlin libraries already provide: lazy view model lookup, child view lookup in bindings, the view model coroutine scope, lifecycle owners, class references and the uninitialized-property error. Some calls also go through unclear short method names. This makes the screens hard to read and ties them to helpers that add nothing. The screens should use the standard library equivalents directly, with no change in behaviour.

Today OrderDetailFragment builds its view model delegate as a LazyViewModel from a ClassReference produced by ClassNames.of. It finds header, list and refund button through ViewFinder.find. It launches the refresh through ScopeProvider.getScope with launch$default. It reports a missing priceConverter through ObjectUtils.throwUninitialized, and it types the view lifecycle owner as LifecycleSource. Each of these has a direct AndroidX or Kotlin counterpart. The adapter is attached through orderRecyclerView.k0, a name whose meaning is unclear at the call site even though the argument is plainly an adapter.

The wrappers are the problem, not the behaviour. Anyone reading the screen has to learn what LazyViewModel or ViewFinder do before they can trust the code. The same pattern repeats in OrderManagementFragment, LoginMerchantListFragment and CampaignApplicationFormFragment, so I am changing them together. Otherwise the package ends up half on the helpers and half on the libraries.

I am swapping each helper for its library counterpart one for one: ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById, ViewModelKt.getViewModelScope, Intrinsics.throwUninitializedPropertyAccessException, LifecycleOwner, and setAdapter. I could keep launch$default with its null arguments and bitmask. I prefer calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are what the defaults amount to and spelling them out removes the mask. The producers (OwnerLambda, ViewModelStoreLambda, FragmentViewModelFactoryLambda) stay as they are and are passed into ViewModelLazy in the same order. I am deliberately not touching other odd calls such as orderRecyclerView.i; its meaning is unclear, and guessing at a rename would risk a real change.

The edge cases are in ordering and laziness. Construction must still only hand over producers, so the store owner is resolved on first getValue, not in the constructor. The binding lookup must keep setting id before each lookup, so the error still names the first missing view, for example orderRecyclerView when the header exists. The priceConverter check must still throw with the field name before the adapter is built, and the refresh must still run in the view model's scope rather than the fragment's. Both observers stay tied to the view lifecycle owner.

Beyond the file, the now-unused imports go: CoroutineLauncher, LazyFactoryKt, ClassNames, ClassReference, LazyViewModel, LifecycleSource, ObjectUtils, ScopeProvider and ViewFinder. In the other screens the same swaps apply, plus the login screen's LiveData and SafeMutableLiveData, which move to the androidx.lifecycle types, and the campaign form's CollectionUtils, which moves to CollectionsKt. Whether any other code still uses the old helpers needs a look before they can be deleted. That also applies to the types fed into ViewModelLazy, whose constructor signature must match the producers currently passed.

A test should pin down that constructing the fragment does not touch the view model store. It should check that a layout missing the list fails with a message naming orderRecyclerView, and that a missing priceConverter fails with "priceConverter" in the message. It should confirm that a saved "refresh" flag triggers the reload through the view model, and that state and command observers detach when the view is destroyed.